On a fresh install, once the consent screen is accepted and no country has been chosen yet, the app goes straight to the link-handling path. At that point the list of countries the server serves has not been loaded. So the device's country cannot be matched against it: a user in a served country does not land on home with their country's capital preset. First run should fetch the served countries before deciding, and still carry on if that fetch fails.

Today `route()` in SplashPresenter sends the user to `viewer.openDeepLink()` when there is a deep link or when `KEY_COUNTRY` is unset, and to `openHome()` otherwise. The link path takes the device's country when it is served, or else offers the list of served countries. That only works if the country configs have already been read. Nothing on the first-run path reads them, so the served list is probably empty there. The old test hid this by calling `provideCountryConfigs().refresh()` itself before opening home directly.

I'll inject `CountryConfigs` into the presenter and split the condition into three branches. A real deep link still opens right away. A stored country goes home. Only the no-country case first runs `countryConfigs.refresh` off the main thread through `RxUtils.run` wrapping `Observable.fromCallable`, then opens the deep link path. I'd rather not refresh for every splash: users with a country or a link shouldn't wait on the network. Both the success and error callbacks call `openDeepLink()`, so a failed or false refresh still moves on, since the link path has its own fallback. The refresh's boolean result is ignored for routing.

The constructor now takes two arguments, so injection wiring and any direct constructions need a look. The test should drive the real flow: splash, then the next started activity into DeepLinkActivity, then its next activity into the tab bar. It should assert the search view shows "London" with a "gb" SIM and no manual refresh.